Every generated structure class implements `_convertTo(Class<T> clazz)` by casting the result of `BindingsUtil.convertTo(this, clazz)` to `T`. Many of these methods also carry comments that call the cast unchecked and explain where a mismatch would fail. This clutters the bindings and produces unchecked-cast noise. It also suggests a weakness in typing that the caller's `Class<T>` argument already addresses. The wanted outcome is that every `_convertTo` simply returns the converted value with its type flowing from the class argument. No behaviour should change for callers, and the misleading comments should go.

Each nested struct type in this interface has a `_convertTo(Class<T> clazz)` that returns `(T) BindingsUtil.convertTo(this, clazz)`. Several of them have a comment above saying the object returned is taken to be a T without a check, or calling it an unchecked cast of the converted view. The same pattern repeats across the other type interfaces: definitions, schemas, configuration, privileges, control and usage. The control types also carry `@SuppressWarnings({"unchecked", "rawtype"})` on the method.

The cast only makes sense if `BindingsUtil.convertTo` returns something wider than `T`. Dropping it everywhere assumes the helper is generic over the class argument and returns `T` directly, probably `<T extends Structure> T convertTo(Structure, Class<T>)`. I still need to confirm that signature before touching the call sites. If it is not already generic, then it has to change first, because without the cast these methods will not compile otherwise. The alternative is to keep the casts and only add suppression annotations. That hides the warnings but leaves redundant casts and stale commentary in every generated struct, so removing the cast at the source of the typing is cleaner.

The comments go too, since they describe a cast that will no longer exist. Where a comment still says something true, I keep the neutral part. Examples are "the caller's class argument decides the result type" in the definition types and the note about what `BindingsUtil.convertTo` returns in configuration and privilege types. The `@SuppressWarnings` in the control types becomes possibly unneeded. I leave it in place rather than widen this change, but it deserves a look. Erasure behaviour is unaffected. A generic helper returning `T` still does its own check or cast internally, so a mismatched class fails in the same way as before. Signatures, `@Override` annotations and `_getClassType()` stay as they are.

Because the edit is mechanical across many files, the first guard is that the whole module compiles. Further struct types in files I am not editing here may follow the same pattern and should be swept consistently. A test should pin down that `_convertTo` on a struct with a compatible target class returns an instance of that class carrying the same field values. It should also check that an incompatible target still raises the same kind of failure as today, so that removing the cast changes only the source and not the runtime contract.